When the visualizer view changes size, for example on rotation or a layout change, it keeps drawing into the offscreen bitmap sized for its first frame. The result is clipped or wrongly scaled output. The offscreen buffer should always match the view's current drawing size.

Right now onDraw creates the ARGB_8888 bitmap in buffer only when buffer is null. It creates bufferCanvas only when that is null too. After the first frame, both are reused no matter what size canvas arrives. Once the view is resized, the buffer keeps its old width and height. Anything drawn past its edges is lost, and copying it back onto the larger or smaller canvas gives the wrong picture.

I'll keep the lazy creation in onDraw but also recreate the buffer when its width or height differs from canvas.getWidth() and canvas.getHeight(). I'm not adding a separate onSizeChanged hook. Comparing against the canvas is exactly what the existing creation code already uses, and it puts all allocation in one place. The old bufferCanvas is bound to the discarded bitmap, so I'll set it to null when the bitmap is replaced. The existing null check then builds a fresh Canvas around the new buffer. A test should draw at one size, redraw at another, and check that the buffer's dimensions follow the canvas.